The generated SWIFT message classes, such as the MT504 sequence F additional-information class, are full of casts that do nothing. Setters and adders cast a parameter to the type it already has before storing it. This clutters the code and produces redundant-cast warnings. Remove these no-op casts across the affected classes without changing any behaviour.

In MT504SequenceFAdditionalInformation, the setters setField16R, setField16S, setR and setS are each declared with a parameter of exactly the field's type. The same holds for the array append of a Field95aType3 value. Yet each of them casts value to that same type before assigning it. Such a cast is an identity conversion: it cannot fail and costs nothing at runtime. It only adds noise and makes the compiler or IDE flag it as redundant. I drop those casts and leave the rest alone. The null-guarded setParent calls stay, the array growth with System.arraycopy stays, and the ((ComplexDataObject)...) casts on setParent stay. I am not judging whether those ComplexDataObject casts are needed, so I don't touch them.

The same pattern repeats in the sibling sequence classes. That covers setters, getElement return statements and cloneDeep arguments, so I clean those up in the same pass. In getElement I keep any cast where the source expression is wider, such as the indexed-array element returns, until I have checked them. A test only needs to confirm that setting and reading fields still links the parent correctly. Compilation passing is the real check, because behaviour cannot change.